DiaryListFragment declares most of its lazily initialised properties (mode, status, isPrivate, isTeenager, isSwipeEnabled, isEmptyHint, isAddAllowed, adapter, pager) by handing a supplier object straight to lazy(...). In that form the declared property types are not accepted, so the fragment cannot be built. Each property should keep its declared type, stay lazy and give the same value as before. Several other activities and adapters use the same pattern and need the same treatment so the module builds as a whole.

Each of these properties is declared as "by lazy(SomeSupplier(...))", passing an instance such as ModeArgumentSupplier(this, 0) or GiftAdapterSupplier(this, 0) as the initializer. These suppliers are probably callable as a no-argument function, but their result is not typed as the declared property type. So the Lazy that comes out does not match Int, Boolean, RecyclerView.Adapter<*> or the PagingDataAdapter type, and the compiler rejects the delegation.

I will make every initializer an explicit lambda that builds the supplier, calls invoke() and casts the result to the declared type. The declared types stay as they are, and nothing that reads mode, status, adapter or pager has to change. Retyping each supplier class to return the exact type would be cleaner, but it touches many classes whose exact contracts still need a look. The local cast is smaller and matches the fix going into TalkListAdapter, FoundSearchActivity, TalkEditActivity, PhotoViewActivity and ArticleDetailActivity. The generic cast for pager will be unchecked, so I expect a warning there; the cast to the star-projected RecyclerView.Adapter<*> is checked. For nullable targets elsewhere, such as TalkInfo? and Int?, the cast must be to the nullable type so a null result still passes.

One behaviour shifts a little. The supplier object used to be built when the fragment was constructed. Now it is built inside the lambda on first access. "this" inside the lambda still means the fragment, and lazy still runs the initializer once. A test should read each property at least once and check that it has the expected type and value, for example mode and status taken from the arguments and pager being a usable PagingDataAdapter. A wrongly typed supplier now fails with a ClassCastException on first access, and the test should catch that too.